The stats store still declares and builds its subscription resolver with the old resolver type. The rest of the codebase now depends on the repository type for subscription lookups. Align this store so the project compiles and every store resolves subscription ids through the same component.

ApplicationsStatsStore keeps a public final field named subscriptionResolver. Its type is SubscriptionIdResolver, and the constructor builds it from the context. Other holders of the same dependency are moving to CubeRepository. These include VoiceCubeDatabase's field and the cubeRepository field in DatabaseRegistry. If this store keeps the old type, the project probably stops compiling, or the stores end up with two different resolvers.

The smallest fix is to change only the declared type and the construction. It still takes the context, and the field name stays the same, so callers that use subscriptionResolver keep working. I could rename the field to match DatabaseRegistry's cubeRepository, but that would touch every caller. I still need to confirm that CubeRepository has the same lookup methods this store calls. A test should check that rows are still keyed by the same subscription id for a given SIM slot index.